Push-related events in PushManager go through a generic stat wrapper instead of the Sensors Data SDK that the rest of the app's analytics is moving to, so these events don't reach that pipeline. The helpers for shared-preference storage and string building have also moved to renamed utility classes, so PushManager needs to use those to keep compiling.

Right now PushManager collects key/value pairs into a JSON object and hands it to EventStat.report along with the event name, wrapped in a try/catch that prints the stack trace. I want that event to land in Sensors Data, so I call SensorsDataAPI.sharedInstance().track(eventName, json) directly and import the SDK class. track accepts a JSONObject of properties, which matches what is already built, and the existing catch still covers anything thrown during JSON building or tracking. Adding another layer around the SDK would gain nothing, since this is the only call site in this file. I should still check that the SDK is initialized before push callbacks can fire; if it is not, events may be dropped.

The other two edits are renames. cacheUpdateResult for type 6 now writes through SpUtils.putString with the same key, and the push-ID success callback builds its MMKV key with TextBuilders.newBuilder instead of TextHelper. The key strings do not change, so data that is already stored still reads back. A test should check that type 6 stores the result under "key_update_device_info" and that a tracked event carries every parsed key/value pair.